The presenters cast their own view and model fields back to the type they already hold. FenceSetPresenter is declared over FenceSetMapActivity, yet still writes ((FenceSetMapActivity) mView) wherever it calls the view. These casts add noise and hide mistakes. The presenters should use their generic fields directly, and their behaviour should stay exactly the same.

FenceSetPresenter extends BasePresenter with FenceSetMapActivity as the view type. That probably makes mView already typed as FenceSetMapActivity, so the casts before bindAutoDispose(), onResponse(...) and onAddress(...) do nothing. The isAttached guard and the rest of each callback stay as they are. Only the receiver expression changes. Other presenters have the same pattern with mView, and UpdatePasswordPresenter and WallpaperPresenter with mModel too: UpdatePasswordPresenter, SceneListPresenter, OtaInfoPresenter, SecurityWarningPresenter and WallpaperPresenter. I'll clean them all up together so the code base reads the same way throughout.

I am not adding new typed accessors or changing BasePresenter's generics. The type parameters already carry the right types. Before each cast comes out, I need to check that the declared generic really is that type. If a presenter's parameter were a broader interface, removing its cast would fail to compile, and that failure is the safety net. Casts to inner this-qualified fields, as in SceneListPresenter.this.mView, go the same way. Nothing at runtime should differ, so a clean compile and the existing behaviour are what to check. No new test is needed beyond confirming that the callbacks still reach the view.